Every test that runs against the local fake server has to sign in by hand. Each one repeats the same setup: initialising resource and app-context helpers, building a login model with a uid and session, setting it on the user manager, telling the server which uid is signed in, and preparing domains, then clearing the user in an @After. The copies have already drifted in order and in which helpers they initialise. Tests should be able to sign in as a given uid with one call, and sign-out should no longer have to be repeated in every test.

In this presenter test the @Before sets up ResourceUtils and AppContextProvider, builds a LoginResultModel with uid 7601 and session "s-7601", passes it to UserManager2.setLoginResult, mirrors the uid into the server's "uid" flag, and calls prepareDomains near the end. An @After calls clearUser. The order activity, gift contributor, IM chat and portrait frame tests do nearly the same thing with different uids. Some also initialise the Fresco stub and some do not. Some call prepareDomains before the login and some after. I want the rule to own this, so each test makes one call, server.signIn(application, uid). Tests that need a different session or context setup are rare enough to handle on their own if they ever appear.

signIn has to do the same work the tests do now: initialise the helpers, set the login with a session derived from the uid, set the server's uid flag and prepare domains. Clearing the user should move into the rule's teardown. Otherwise, once every @After is gone, a signed-in user would leak into the next test, so I need to check that the rule clears it. In this test, `me` is still read from UserManager2 after signIn, and the follows and room_members seeding goes after it. That works as long as signIn only sets the uid flag and leaves tables it does not own alone. Where a test seeds users before signing in, the order needs a check. The existing assertions on invite and count results already cover this, so they should pass unchanged.